The browser window ignores its own network settings. Cookies a site sets are never kept or sent back, so logins and sessions drop on every page. Each time the cookie store is asked for, a fresh one is handed out, so code that adds or reads cookies works on a throwaway copy. The custom proxy configured for a window is logged but not used, proxies that need a user name and password are not supported, and the WAP proxy option only acts when the phone is not on a WAP access point. Each window should keep its own cookies and honour its proxy settings.

Today WebCore builds its OkHttpClient from the shared client in OkHttpHelper and adds only redirect following. The shared client deliberately has no cookie jar, because windows are meant to keep separate cookies, but nothing here supplies a per-window one either. So Set-Cookie headers are dropped and requests carry no cookies. On top of that, getCookieStore() returns a new CookieStore(zdWindow) on every call, so whoever adds cookies through it is working on a copy that does not survive the call. refreshProxy() reads the host and port, logs them, and stops; the client is never rebuilt with a proxy. The WAP branch tests !apn.isWapNetwork(), which is backwards: it looks up the APN proxy exactly when there is no WAP APN.

I want one CookieStore per window, created in the constructor and kept in a field, and getCookieStore() returning that instance. The OkHttp client then gets a CookieJar that bridges to it. I keep the existing CookieStore and its Apache-style Cookie type rather than switching to OkHttp's cookie model, because other code already works through getCookieStore() and probably expects those types; a bridge is the smaller change.

The bridge has to translate carefully. OkHttp marks host-only cookies with hostOnly(), while the Apache convention stores a domain cookie with a leading dot. In saveFromResponse I prefix the dot for domain cookies and leave host-only domains bare, copy path and secure, and set an expiry date only for persistent cookies so session cookies stay without one. In loadForRequest I first drop expired cookies, then rebuild an okhttp3.Cookie from each stored one: a leading dot means domain(...) with the dot stripped, otherwise hostOnlyDomain(...). I pass the path only when it starts with "/", since the OkHttp builder rejects anything else, and I let OkHttp's own matches(url) decide which cookies go with the request instead of reimplementing domain and path matching. Cookies added by hand may have odd values the builder refuses, so each conversion sits in its own try and a bad one is just skipped.

For the proxy I compute a java.net.Proxy of type HTTP and an Authenticator, then rebuild httpClient from itself with both. Rebuilding from the current client keeps the cookie jar and redirect settings. When no proxy applies, proxy stays null and the authenticator is Authenticator.NONE, so a later refresh also clears a previously set proxy. I use InetSocketAddress.createUnresolved so the proxy host is resolved when connecting rather than here. When a user name is set, the authenticator adds a basic Proxy-Authorization header, treating a null password as empty, and returns null if the request already carried that header so a wrong password does not loop forever. The WAP condition is flipped so the APN proxy is used only on a WAP network, and only when it reports a host.

Other places that might still create their own CookieStore or their own client for page requests need a look, since they would bypass the shared per-window jar. Anything that called getCookieStore() expecting a fresh object now shares state, which is the point but worth checking.

Tests should pin down: a cookie set by one response is sent on the next request to the same host; a domain cookie reaches a subdomain while a host-only one does not; an expired cookie is not sent; a session cookie has no expiry; getCookieStore() returns the same instance each time and cookies added through it are sent; the proxy is applied and cleared by refreshProxy; the WAP proxy is used only on a WAP APN; and a 407 is retried once with credentials, then given up.